The private helper in the push settings screen that checks whether a service with a given class name is running is called as if it were about music, and it is capitalised like a class. The name should state plainly what it checks, in usual Java method style, so readers aren't misled.

The helper takes a list of ActivityManager.RunningServiceInfo and a class name. It walks the list and gives true only when some entry's service class name equals the given name exactly, so an empty list gives false. Its current name, MusicServiceIsStart, hints at music playback and starts with a capital letter, though the only caller passes the notification service class name right after getRunningServices(80). I am renaming it to isServiceStarted, which says what it checks and reads as a boolean query. The body stays the same. Changing what the check does, or making it generic in some other way, is not part of this.

The only call is in the branch that turns pushing on, so that call and the declaration are what I change. Since the method is private, nothing outside the class can reference it. That call also throws the returned boolean away, which is probably worth a look later. A test, if any, would check that the result is true when a matching class name is in the list and false for an empty list.